Our view models, including the credit card injustice detection screen, update their LiveData fields through a method called `j`, whose meaning is unclear. Anyone reading or changing this code has to guess whether a call sets the value at once or posts it later. That makes it hard to review or extend. Every LiveData write should go through the standard, self-explaining LiveData setter, with the same behaviour as today. The other view models that use the same pattern, such as the OTP, workplace change and identity flow screens, should be brought in line too.

In this view model, `showContent`, `showMessage`, `showLoading` and `hideLoading` write to their MutableLiveData fields only through `j`. It is unclear what `j` stands for, but the way it is used makes it probably the synchronous setter. Nothing here suggests deferred delivery: `showMessage` writes several fields in order, and its comments read them as taking effect right away. So I am mapping every call to `setValue`. I am not using `postValue`, because that would queue updates for later and could change what observers see, and in what order, within one `showMessage` call. A local helper around the call would only keep the mystery alive.

The semantics must not move at all. The comments in `showMessage` describe them:
- `showBackButtonData` becomes `contentId != null`.
- A null `contentId` leaves `contentIdData` untouched.
- Only a non-null `messageId` sets `messageIdData` and `contactNumberData`, even when the contact number is null, and sets `isBusyData` and `isEnabledData` to true. Nothing resets those two to false.
- `buttonIdData` is always written.

`showContent` still wraps the message in an `Event`. `setValue` has to be called on the main thread. Whether every caller of these methods already runs there still needs a look.

The same rename runs through the sibling view models. The identity flow view model also gains clearer method names at the same time, and the interfaces behind those overrides have to change with it.

A test should pin down the following:
- `showMessage` with a null `contentId` sets the back button to false and keeps the earlier content id.
- A null `messageId` leaves the busy, enabled, message and contact fields as they were.
- `showLoading` and `hideLoading` toggle `isLoadingData`.
- `showContent` emits an `Event` that carries the given message.